Every Endsteel Rifle projectile leaves behind a server tick listener that never goes away. The shot is despawned on time, but the listener keeps running every tick for the rest of the session, so listeners pile up with each shot fired. The delayed despawn should happen once, on the 200th server tick, and leave nothing running afterward. The Rock Stew delay has the same problem.

Right now the flying-tick procedure sets a flag on the projectile so only one delay starts per shot. That delay registers a lambda on ServerTickEvents.END_SERVER_TICK with its own ticks counter. When the counter reaches 200 it calls method_31472 on the entity if it isn't client-side; on every other tick it just returns. A Fabric API event can't drop a listener once it is registered. So the lambda stays after its one useful tick, and every shot adds another listener that fires forever.

I'll register one END_SERVER_TICK listener in EndsteeloreMod.onInitialize. It counts down a queue of pending work, collects the entries that reach zero, and runs them after removeIf finishes, so an action can safely queue more work. The procedure calls queueServerWork(200, ...) instead, which keeps removal on the 200th tick. A client has no server ticks to run the work, so I skip queuing when world.method_8608() is true. The existing client check inside the action stays. RockStewPlayerFinishesUsingItemProcedure moves to the same helper with 20 ticks. A test should fire a shot and check three things: the server tick listener count doesn't grow, one entry is queued, and the projectile is still present at tick 199 but removed at 200 with the queue empty.